The binding class for the visit-diagnose detail list item doesn't resolve its layout and view IDs from the module's own resources. It uses a separate `AppResources` holder from an unrelated package instead. Sibling bindings and the adapter that uses this binding point at other holders with other nested names, so the module doesn't build cleanly. Every binding should take its IDs from the home module's resources so the module compiles and the views resolve at runtime.

Right now `AdapterVisitDiagnoseDetailBinding` imports `n5.AppResources` and reads `AppResources.layout.adapter_visit_diagnose_detail` and `AppResources.id.rvContent`, `tvContent` and `tvTitle`. The sibling bindings use `resources.AppResources` or `res.AppResources` with `LayoutIds` and `ViewIds` instead. These holders are inconsistent, and the module's real resource class is `com.draneria.medical.doctor.home.R`, so these references probably don't point at the IDs the layouts actually declare. The cleanest fix is to import the module `R` and use `R.layout` and `R.id` directly. Adding another holder, or aligning the nested names across the existing ones, would keep an extra indirection that nothing needs.

Inflation behaviour stays the same: the inflater is still called with attach false, `addView` still runs only when `attachToParent` is true, and the lookup order stays rvContent, tvContent, tvTitle. That means the first missing view still determines the reported ID. The other binding classes and `VisitDiagnoseDetailAdapter` need the same `R` switch. The adapter also has to use `binding.rvContent` and `binding.tvContent` in place of the unclear `b` and `c` fields, and import Gson's `TypeToken`. A test should inflate the item layout, check that all three fields bind, and check that a layout missing tvTitle fails with that ID's name.